The detail screens close their "正在连接服务器..." progress dialog almost immediately, as soon as the background load starts, not when the record has actually loaded. Users see an empty or half-filled screen with no sign that work is going on. The dialog should stay visible until loading finishes and the buttons are updated.

In MsgInfoActivity, onCreate shows progressDialog and then calls loadExtras. loadExtras reads the intent, sets the title, calls startDetailThread and then calls progressDialog.dismiss() right away. startDetailThread only starts the thread and does not wait for it. So the dialog goes away before any data arrives. The onCreate comment already says the path leads on to updateOperationButtons. The fix is to let that point close the dialog, when the load has finished, instead of closing it early on the UI thread.

Removing the early dismiss is only safe if updateOperationButtons dismisses the dialog on every path, including a failed load. Otherwise the cancelable dialog stays up until the user cancels it, so I need to check that. The same early dismiss sits in many sibling activities, and I will remove it and correct their comments in the same way. A test should confirm the dialog is still showing while the thread runs and is gone once updateOperationButtons has run.